The mod id "copiousdogsreforged" is typed out as a string literal in block naming and in many other places: items, tabs, models, GUI names, villager professions and translation keys. If the id changes, every copy has to be found by hand, and any copy that is missed silently breaks registry names and lookups. Every place should take the id from one shared definition instead.

Today RegisterBlocksHandler finishes naming a block by calling setRegistryName("copiousdogsreforged", name) and then func_149663_c with a "%s.%s" format. The first argument of that format is the same literal. The comment above these calls already notes that both keys derive from one string, so renaming one renames the other. That only holds while the literal is spelled the same in each place. The same literal is also repeated in the item, tab, model-baking, tile entity and villager code. The model lookups depend on exactly these registry names matching.

The main mod class, CopiousDogsReforged, should hold the id as MOD_ID, and I'll point every use at it. I prefer this to a constant local to each handler, which would just bring back the duplication. Here that means adding the import and replacing both literals, with behaviour unchanged. The block naming code has no new edge cases. A test should check that a registered block's registry name and unlocalized name still read copiousdogsreforged:name and copiousdogsreforged.name.